The view binding for the normal match card grid item looks up each of its child views through `R.ViewIds` constants, not the standard generated `R.id` resource ids. The sibling binding classes have the same problem. As a result, these bindings probably fail to compile, or at best look up ids that may not match the views in the inflated layout. I want every binding to resolve its views by the real layout resource ids, so the cards bind correctly again. A missing view should still be reported by the same name, in the same lookup order.

`ItemNormalMatchCardGridItemBinding` binds its views inside a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block can report which view is missing. The ids it uses all come from `R.ViewIds`: `const_normal_match_card`, `iv_normal_match_menu`, the `iv_pp*` family, `ll_pp`, `ly_chat_type`, `ly_user_desc`, `rl_pp` and the `tv_*` text views. Partway through, `rootView` is cast straight to `MaterialCardView` for `lyNormalMatchItem`, without any lookup.

The root problem is where those constants come from. Android's generated resource class exposes view ids as `R.id`. An `R.ViewIds` nested class is not part of that convention. Unless the project defines such a holder somewhere, these references will not compile. If it does define one, its values would have to match the ids assigned to the layout's views exactly, or every lookup returns null and the binding fails with a missing-view error. `ItemDatingUserBinding` goes further and imports a top-level `com.bit.youme.ViewIds`, so I still need to check what that class is and whether anything else uses it.

I could keep a hand-written id holder and make sure it is correct. I don't want that. Any separate set of constants can drift from the values the resource compiler assigns, and `R.id` already is the single source of truth for the ids the inflated layout carries. So each `R.ViewIds.x` becomes `R.id.x`, keeping the same resource name. I also leave the `id = ...; findChildViewById(rootView, id)` shape alone in this class. `ItemVoiceChatCardBinding` passes the constant again as the second argument rather than the local `id`. That behaves the same, so I won't restyle it here. The order of the lookups stays as it is, and so does the position of the root cast. That matters because the lookup order decides which missing view gets named when several are absent.

There are edge cases to keep in mind. The cast of `rootView` to `MaterialCardView` still sits between `ly_chat_type` and `ly_user_desc`. If the layout's root is some other type, that cast throws a `ClassCastException` and no missing-view message is produced, just as the existing comment says. That behaviour is not what this task is about, so I leave it unchanged. Only the source of the id constants changes. I also need to confirm that every name referenced here, including `ly_user_desc`, `tv_last_message` and `tv_message_time`, actually exists as an `android:id` in the grid item layout, or the switch to `R.id` will fail to compile for that name.

Other files need the same change. `ItemNormalMatchCardBinding`, `ItemVoiceChatCardBinding` and `ItemDatingUserBinding` need the identical substitution, and `ItemDatingUserBinding` also loses its `ViewIds` import. There are probably more binding classes using the same pattern, so I'll search the project for `ViewIds`. Once nothing references it, the holder class can likely go, but I'll confirm that before deleting it.

For tests, I want to inflate the grid item layout and call `bind`, then check that every field is non-null and is the view carrying the matching `R.id`. A second test removes a child view, such as `iv_pp`, and checks that the error names that id. A third removes two views and checks that the one earlier in the lookup order is the one reported. The same checks are worth running against the other binding classes this touches.